Several Robolectric test classes each carry their own private copy of the same "go to Explore, tap Search, type a query, open a result" navigation. The profile tests and the tools tests each have a copy, and a settings route is probably repeated elsewhere as well. The copies drift apart: the profile version does not wait for the Explore tab to appear before tapping it, and the tools version opens the result differently. The wanted outcome is one shared way to reach a search result from any test, with the same waits everywhere, so that a change to the search flow needs one fix instead of several.

In ProfileJobsTest, a private openFromSearch clicks the "Explore" content description without first waiting for it to appear. It then waits for "Search", taps the first "Search" node, types the query into the node with a set-text action, waits for the name and clicks the first match. ToolsJobsTest has almost the same steps inside its private openTools, and it does wait for Explore. The follow test calls the helper twice, once for Dev Malhotra and once, after pressing Back, for Mira Joshi. So each call has to work from whatever screen is showing, and probably needs that Explore wait too.

I am moving this into the shared test-helpers file as an extension on AndroidComposeTestRule. I prefer this to a base class, because the test classes already share top-level extensions such as waitForText. There I also widen waitForText and a new shows check to ComposeTestRule, and add openSettings. ToolsJobsTest's openTools then becomes a thin wrapper that searches "tools", opens the entry and waits for "New spreadsheet". Taking the first match with onAllNodesWithText rather than onNodeWithText keeps things working when the entry text appears more than once. For tools, where the copy used onNodeWithText, that is a small loosening in behaviour, and I accept it.

In this file the call sites become compose.openFromSearch. The now-unused onAllNodesWithText and performTextInput imports go. I should check that hasSetTextAction is still imported for any other use, and that none of ProfileJobsTest's remaining private helpers clash with the new top-level shows. The follow test itself should still pass unchanged: it finds @dev_malhotra and then @mira_joshi after Back, with the follow state checked in core. That run pins down that the shared helper handles going in a second time.